The shared area-selection callback, which is meant to be called from Java, points at a selection entry on the parking-area selection view model that does not exist, so it cannot be used. The Java callback and the in-list row tap should both report the chosen area and close the card in the same way.

Today each row in the select view gets an inline lambda. It calls didSelectParkingArea and then isCardVisible?.set(false). Because isCardVisible stays null until the host calls setPopoverVisibilityObservable, an early tap still reports the area but leaves the card open. The ParkingAreaPolygonFilter dispatcher calls ParkingAreaSelectionViewModel.onParkingAreaSelected statically, passing the owner view model and the area, and that entry does not exist. I could copy the two steps into the Java class, but then the behaviour would live in two places.

Instead I add a @JvmStatic companion function that takes the view model and the area, and have the row lambda call it with this. That keeps one source of truth, including the null-safe close. The function is void when called from Java, so the filter's selector 1 branch must call it and return Unit.INSTANCE. The parser also needs a listContains entry for selector 0. Tests should check that a selection fires the callback and hides the card, and that with no visibility observable it still fires without error.